The brewing ingredient check accepts plain empty glass bottles as enough to start a brew, yet empty bottles cannot be brewed. The bot then claims it has ingredients and fails later. The check should require water bottles and report "water bottles" as missing when there are none.

Today hasBottles is true when inventory.countByKeyword finds anything for "glass_bottle", "bottle" or "potion". An inventory holding only empty glass bottles passes, and the missing message suggests "glass bottles (or water bottles)". The existing comment already admits that loading only takes plain water potions and glass bottles. Empty bottles alone give the brewing stand nothing it can brew, so the pre-check is too loose. I'm requiring countByKeyword("potion") > 0 and changing the missing text to "water bottles".

Matching "potion" still lets any potion through, not just water ones, so the check stays looser than loading. I'll note that in the comment and not tighten it here. The comment should also say loading fills leftover slots with a glass bottle. That loading side lives elsewhere and still needs a look to confirm it behaves that way. A test should cover three inventories. With only glass bottles, hasIngredients is false and the missing list includes "water bottles". With a water potion, blaze powder and the other required ingredients, the check passes. With no bottles at all, the message comes out the same as with glass bottles only.